Several small private wrappers in the HttpDownloader service assign the result of a NativeMethod4Common call to a local variable (size, title, path, flag, success) and return it on the next line. The same pattern shows up in other files, such as the list-folder code in DropboxClient. These throwaway locals add noise and make static-analysis tools flag the methods as redundant. The wanted outcome is a cleanup that returns the call result directly. Behaviour must stay the same, including the calls made while holding the dblock lock.

Each of these helpers does one thing. It enters synchronized(dblock), calls a single NativeMethod4Common.instance method with fixed trailing arguments (such as true and null), stores the result in a local, and returns it. This applies to getFileSize, getBookTitle, getThumbnailPath, updateDownloadStatus, updateDownloadStatusByBookId, updateThumbnail, updateThumbnailPath, updateThumbnailStatus and updateThumbnailUPDflagAndBookRevision. The local is never read again and never checked. It exists only to be returned, which is the "immediately returned local variable" pattern that linters report.

The fix is to return the expression directly inside the same synchronized block. I am keeping the lock scope exactly as it is. Returning from inside synchronized still releases the monitor only after the native call has finished and its value has been computed, so the native call stays under dblock. I also considered removing the wrappers altogether and calling NativeMethod4Common from the call sites. I am not doing that, because the wrappers are what apply dblock and supply the default arguments (the 0 path type in updateThumbnailPath, the true flags). Inlining them would spread the locking across the class and make it easy to miss. Nearby methods such as updateFileSize and updateFilePath follow the same shape. Any that store and return a local should probably get the same treatment, so I will look at them while I'm in the file.

The edge cases are small but worth checking. Return types must match exactly. getFileSize returns long, the title and path getters return String, and the others return boolean. Since the locals already had those types, no widening or boxing changes. The String getters can return null if the native layer gives null, and that still passes straight through. The order of evaluation and the argument values do not change. The same cleanup belongs in DropboxClient, where the ListFolderResult built from metadataList, the cursor and hasMore can be returned directly. The comment about callers passing the cursor back still applies there.

No new behaviour needs testing. The aim is only to keep behaviour the same. If there are tests around these wrappers, they should still pass: the wrapper result must equal what the native method returns for each type, including a null title or path. For DropboxClient, a paged listing should still return the same cursor and hasMore values. A compile plus the existing download and listing tests should be enough.